The album preview classes, like other screen previews, implement and cast to function types from packages called `functions` and `ch`, such as `functions.Function2` and `functions.ValueCallback2`. These types are not the ones the composable screens actually take. The previews need to build against the standard Kotlin function interfaces so they compile and render.

Right now RoleAlbumPreviewEmpty implements `functions.Function2`. It casts the remembered callback to `functions.ValueCallback2` before passing it to RoleAlbumScreenKt.RoleAlbumScreen. Neither name is a standard Kotlin type. The screen function probably takes a single-argument lambda, which is `kotlin.jvm.functions.Function1`. The preview itself is a `(Composer, Int)` lambda, so it should be `kotlin.jvm.functions.Function2`. The same problem shows up in sibling previews, the mine screen lambdas, ExpiryDayPreview, and ScreenContentLambda. Some of those use a `ch` package instead, so I am changing them all to the real Kotlin types together.

In this file I write the types fully qualified rather than adding imports, which matches the sibling album preview. The `ValueCallback2` to `Function1` mapping depends on the screen's callback taking one argument, and I should check that against RoleAlbumScreen's signature. The changed-flags argument of 48 and the remember logic stay as they are. The check that matters is that the file compiles and the preview renders.